The ledger settings screen no longer builds against the project's current helpers and layout bindings. It still calls the old money-hide helper, calls the ledger colour icon lookup as an extension on the theme's extra value, and reaches the toolbar's status bar view by an old binding name. Sibling screens have already moved to the current names. I want this screen to compile again and behave exactly as before. That means the amount switch still reflects whether amounts of the current ledger type are hidden, and the colour icon, name labels and delete button style still refresh after book updates and on resume.

This screen reads shared state in a few places. When a book is updated, and again in onResume, it sets ivMoney's background from LedgerTheme.theme.extra through the colour icon lookup. On first setup it sets switchAmount to on when the money-hide helper says the current ledger type is not hidden. statusBarView returns the toolbar binding's old status bar field. Each of these depends on a name that other screens have since dropped. The bill fragment now imports LedgerPrefs, and the asset category screen uses commonToolbar.statusBar. So this screen is now the odd one out and probably fails to compile.

The fix is to follow the same renames and leave the logic alone. I call getLedgerColorIcon as a plain function that takes LedgerTheme.theme.extra, in both the observer and onResume. I read the switch state from LedgerPrefs.isSelected with the ledger type string, keeping the negation so the meaning stays "on while not hidden". I still need to confirm that isSelected answers the same hidden-or-not question for that key. If it does not, the switch would invert silently. I return toolbar.statusBar from statusBarView. I also give the activity a companion with a public DEFAULT_INDEX of 0, matching the asset category screen's public DEFAULT_VALUE. That is probably because shared click listeners such as BackClickListener2 or ToolbarBackClickListener expect it, and I should check that before relying on it. Copying old helpers back under new names would just leave two sources of truth.

Nothing else here changes. The tvName label still uses colorIndex with the 日 suffix, and ShapeStyler still styles btDelete on resume. A test should pin down three things. The switch must start checked exactly when the ledger type's amounts are not hidden. The icon must match the theme's extra value after a book update and after resume. The status bar view must be the toolbar's status bar.